Activities in the app refer to resource IDs through several separate holder classes: GameZopActivity imports res.AnimRes, res.IdRes and res.LayoutRes, while other screens use app.audio.res or a resources package with yet other class names. These are the same kinds of references under inconsistent names, which makes the code harder to read, search and maintain. Every activity, GameZopActivity included, should use one shared, consistently named set of resource-ID holders for layouts, view IDs and animations. The screen itself must behave exactly as it does now.

GameZopActivity gets its layout, view IDs and layout animation from three holder classes in the bare res package. It inflates LayoutRes.activity_game_zop and finds the toolbar, banner_container, lottie_animation and recycler_view through IdRes. It loads AnimRes.layout_animation for the RecyclerView. Other activities such as SearchActivity, PageTagCategoryWiseActivity and ExtraItemActivity are moving from app.audio.res to a common app.res package. That package provides AnimIds, ResourceIds, LayoutIds, ColorIds, DrawableIds and StringIds. This file should follow the same move so there is only one naming scheme.

The change is a plain rename of imports and references. LayoutRes maps to LayoutIds, IdRes to ResourceIds, and AnimRes to AnimIds. The fields used here must exist with the same names on the new classes: activity_game_zop, toolbar, banner_container, lottie_animation, recycler_view and layout_animation. I probably need to confirm that, because a missing field fails at compile time rather than at runtime. I could leave the old res classes in place as aliases, but that keeps two names for the same thing, and the aim here is one name. I leave the rest of onCreate alone. That includes the posted banner load, the unclear animationView.t() call, the three-column grid and the adapter setup. Whether anything else still imports res.AnimRes, res.IdRes or res.LayoutRes needs a look before those classes are deleted.

There is little logic to test. The check that matters is that the project compiles and the activity opens as before. The toolbar should show the item title, the banner container should be found, and the grid should run its layout animation. A simple launch test that inflates the layout and finds the recycler view would pin that down.